Several of the function-screen tests skip the app's own navigation. They build the shop group screen, the comment screen, the picture preview and the drag photo view straight from hand-made intents, so the extras, request codes and result handling that real callers use are never checked. The shop search test also reads a fixed request index, which breaks if the screen sends another search. These tests should reach each screen the way a user does, through the picker's title bar, a question's record button, and a work-circle reply's pictures, and check what those callers pass and get back.

Today the shop group test points the app at the server, logs in, and builds ShopGroupActivity from an intent it fills in itself with searchType "IMAGE_INSP". The comment test navigates through ARouter with an AppraiseType, appraiseID and crmNO it chose. PreviewActivity and DragPhotoActivity are built from hand-written intents, and the drag test even sets AppConstants.dragPhotoBitmap itself. Each of these passes even when the real caller sends the wrong extras or never opens the screen. The picker test does click its title bar icon, but only checks that ShopGroupActivity is the next thing started. It also reads the second body of "api/patrol/v1.0/shop/index", and that index only holds if the screen sends exactly one request before the search.

I want every screen reached from its real entry point. The shop group test opens the function tab, taps the third entry to reach PickStoreActivity, taps the title bar right image, and checks that the started ShopGroupActivity carries "IMAGE_INSP". The check that only looked at the started class then becomes redundant in the picker test, so I drop it there. For the search request I read the last recorded body, which is the one the search sends, whatever came before it.

The comment screen is reached from a record inspection. I pick a shop through the second entry, start the questionnaire, wait for the IjkPlayerView to play and for the question list to have more than one row, then tap tvRecord on the first row. I assert the AppraiseType is "RECORD_INSP". I compare the posted appraiseID with the intent's extra instead of a constant I made up. The row, dialog and start-button steps are now used by two tests, so I pull them into a helper that returns the started intent. I also add a layout helper with exact measure specs of 1080 by 4000, because measuring with 0,0 and laying out at 480 by 800 is fragile and may not create view holders for every row.

Preview and drag merge into one test on ReplyWorkQuanActivity, opened from the second child of the work-circle feed. I fill picPaths the way the picture picker's result would, since driving the external picker isn't practical. The first path is a real temporary JPEG, because the drag view probably loads the picture from its path rather than from a preset bitmap. Tapping pictureSelected must start DragPhotoActivity, which still shows one page and finishes after back.

Tapping the second picture's iv_pic must start the preview for a result at index 1. One edge case matters here. In a Robolectric run the started intent can hand the preview the very list the reply owns. A delete would then change the reply's list directly and hide whether the result is handled at all. So I copy the "preview" list into the intent, as the system does when it passes extras. After deleting, pressing back, and feeding the result to the reply, picPaths must hold only the temp path and "/sdcard/c.jpg".

The tests then pin down that each caller sends the right extras, that the preview's deletion returns through the result, and that the reply drops exactly that picture. No production code needs to change. I still need to confirm that picPaths is reachable from the test and that entries(main) keeps its order.